Every presenter overrides lifecycle hooks named `onViewAttached2` and `onViewDetached2`. The stray "2" suffix is confusing and reads like a temporary leftover. The hooks should be called `onViewAttached` and `onViewDetached` everywhere, so the presenter lifecycle reads cleanly and consistently.

In `MainPresenter`, `onViewAttached2` does the real work. When a view is present, it reads the Matriks ID from `marketLoginDataProperty` with null checks. `onViewDetached2` is empty. The `BasePresenter` subclasses I'm also touching all override these hooks, all with empty bodies. The only reason to change anything is the name. The "2" carries no meaning, so I'm renaming the abstract hooks to `onViewAttached` and `onViewDetached`. Behaviour does not change.

Because these are `@Override` methods, the rename has to land in the base declaration and in every subclass at once, or compilation fails. I still need to check whether `BasePresenter`, or something else, already has a method called `onViewAttached` or `onViewDetached`. If it does, the new names would collide with it or shadow it. There is also a comment in `showMatriksId` that refers to `onViewAttached2` by name, so I'll update it to match. A test does not need to cover much. The project should compile, and the main presenter should still show the Matriks ID when it attaches.